K_DOUBLE gives wrong results when the power is 0 or small. A value built with power 0 reads back as a tenth of its digits, so whole numbers come out wrong. DecimalArea fails when the stored number has fewer digits than the power: for 0.05, stored as 5 with power 2, it should yield 5 but yields 0. Both cases need to be correct for basic arithmetic to be trusted.

Today count_the_power starts at 10 and multiplies power−1 more times. That is right for power 1 and above, but for 0 or below it still returns 10 instead of 1. So getValue, which divides value by count_the_power(power), turns a power-0 value into a tenth of itself. The fix is to start at 1 and loop power times, which gives a true 10^power and 1 for power 0. I'm fixing the helper rather than special-casing power 0 in getValue, because other callers of count_the_power probably rely on the same off-by-one and should get the corrected value too. Those call sites still need a look in case any of them compensated for the old behaviour.

In DecimalArea, substring(s.length() − power) gets a negative index when the digit string is shorter than power. That index throws, and the catch returns 0. Clamping the start with Math.max(0, …) keeps all digits in that case, so 5 with power 2 gives 5. Tests should pin down count_the_power(0) = 1 and getValue for value(v, 0) returning v. They should also check DecimalArea for 10121 with power 4 (121) and for 5 with power 2 (5).